Noteboard previews in the list sometimes show the wrong contents. When a preview request finishes after its row has been recycled for a different noteboard, that row displays the earlier board's preview. Each row should only ever show the preview for the noteboard it currently represents.

The success callback in NoteboardsViewHolderLoadNoteboardPreview1 does two things. It stores the mapped board lists in NoteboardsListAdapter.previewCache under apiNoteboard.noteboard_id. Then it calls holder.populatePreview with a second mapping of the same lists. The holder reference is captured when the request starts. If the user scrolls and the RecyclerView rebinds that holder to another noteboard before the response arrives, the stale result is painted over the new row.

The callback has no direct way to know which board the holder now shows. My guess is that the bind code tags the noteboardTitle view with the board id; that needs a check. I'll compare that tag with apiNoteboard.noteboard_id and only populate when they match. The cache write stays unconditional, because the data is still correct for its own board and a later bind can use it. A missing view or a null tag simply skips the populate. A test should rebind a holder to a second board, deliver the first board's response, and assert the holder's preview is untouched while the cache still holds the first board's entry.